Our dialogs, the login dialog among them, open narrower than the screen, so labels and input text get cut off or wrapped awkwardly. Every dialog built on the shared base should span the screen's width, less the theme's margins, so its texts read whole. Its height should stay as it is.

BaseDialogFragment handles view inflation and unbinding the butterknife Unbinder in onDestroyView. It does nothing to size the dialog's window, so the window probably falls back to the dialog theme's default width, which is narrower than the screen. The width has to be set on the window once it exists and is laid out. onStart is the usual point, because by then the dialog has been created and shown. I read the window from getDialog() and check for null, since a DialogFragment used as an embedded fragment has no dialog. I set the width to MATCH_PARENT and pass the window's current height through unchanged, so only the width moves. I put this in the base class rather than in each dialog so that every subclass gets it.

For the test, StandardLoginTest should open the login dialog and assert that its decor view is as wide as the activity's decor view. That pins down the full-width behaviour.